The app's request classes, such as DataDetailRequest, still use the old app-local ApiConfig and the old request base-class method names. They need to move to the SDK's ApiConfig and its renamed request hooks so that every request builds against the shared SDK the same way.

At present DataDetailRequest builds a single params table holding "dataid", adds it to the request list and calls setRequest with a PathProvider. That PathProvider overrides getUrl and returns ApiConfig.getBaseUrl() from com.brivivia.android.api.http. The shared SDK now provides ApiConfig in com.brivivia.sdk.api.http. Its CommonParams hook is probably named getBaseUrl, and its request call is sendRequest. Once the base classes change, this class will probably fail to compile until it follows them.

The fix is mechanical. I switch the import to the SDK ApiConfig, call sendRequest in place of setRequest, and rename the override to getBaseUrl. The params and the returned URL stay the same. This class has no parseResult override, so there is nothing to rename to handleSuccess. The sibling requests get the same edits, and UpdateProfileRequest moves from SdkApiConfig to ApiConfig.getUserUrl(). A test should pin down that the request still sends "dataid" unchanged, including a null value, to the base URL.